ArImageRenderer's constructor builds a direct, native-ordered float buffer of quad vertices and then discards it, since it goes into a local that nothing reads. The dead allocation and the imports it needs should go, so the constructor does only real setup.

The constructor creates the loading thread's handler. After that it fills a small array of eight floats, allocates a direct ByteBuffer for it, sets native order, wraps it as a FloatBuffer, copies the data in and rewinds it. The FloatBuffer is a local that is never stored in a field or passed anywhere, so it becomes garbage as soon as the constructor returns. The whole block is dead work, and it is the only use of ByteBuffer, ByteOrder and FloatBuffer in this file.

Storing the buffer in a field "for later" would make no sense, because nothing reads it. Deleting the block and its three imports is the honest fix. It changes no behaviour, since nothing else in the class touches that local. I should still check that nothing else in the file uses those imports, or the build breaks. This fits the same tidy-up being done elsewhere, so no new test is needed beyond the existing renderer behaving as before.